In the network test result screen, the variable `i` that holds the router entry's position in the published ping list has a meaningless name. It should carry a descriptive name so the lookup, the router label and the removal are easy to follow. Behaviour must not change.

The block copies the published results into `list` and scans for the entry whose `id` is 1. It stores that position in a variable called `i`, with -1 when no entry matches. It then sets `tvRouter` to "-1ms" or to that entry's `pingTime` plus "ms". If the entry exists, it removes it from the copy so the later sort and labels rank only the remaining entries. A separate `index` counter also lives in the loop. Next to it, the one-letter `i` reads like a loop index rather than a result, which makes the three later uses hard to connect.

I'm renaming it to `routerIndex` and leaving everything else alone: the -1 sentinel, the comparisons and the `removeAt` call stay exactly as they are. I could rewrite the scan with `indexOfFirst`, but that goes beyond a naming cleanup, so I'm holding off. Nothing outside this block should refer to the variable. Existing behaviour checks still apply: with a router entry present the label must still read that entry's `pingTime` plus "ms", and with none present it must still read "-1ms".